In BrandNaming, the fallback path taken when the reflective lookup fails casts the result of resources.getString(...) to String, even though getString already returns String. The cast is noise, draws compiler and IDE warnings, and should go without changing behavior.

Each of the three brand-name lookups in BrandNaming tries a reflective method.invoke with a Boolean built from localize. That call returns Object, so its (String) cast is needed. On any Exception, each lookup falls back to resources.getString(zkmToString("")) wrapped in a (String) cast and extra parentheses. If resources is a ResourceBundle, as it probably is, getString already returns String, so that cast does nothing and only adds warning noise.

I am dropping the redundant cast and parentheses in all three catch blocks and keeping the cast on the invoke result. I will leave the deprecated new Boolean(localize) and the unclear zkmToString argument alone, because this is meant as cleanup only. Nothing else needs to change. A test should pin down that each method still returns the resource string when invoke throws.